The audio focus callback from the live module fires only once. After that first result, JavaScript never hears about later focus losses or regains, such as a phone call taking over and then ending. Calling the init again can also leave an older focus request in place. The keep-alive service start should also stop being tied to the UI thread, so its result comes back synchronously.

Right now initAudioFocusListener builds an OnAudioFocusChangeListener and reports through callback.invoke. It does this once right after requestAudioFocus, with false when granted and true otherwise, and again from inside the listener. A UniJSCallback fired with invoke is one-shot, so once the initial grant result is delivered, later onAudioFocusChange events probably go nowhere. I'll switch all three call sites to invokeAndKeepAlive so the JS side keeps getting every change, with the same meaning: true means focus is lost.

Since the callback now lives on, calling init twice could stack requests and listeners. So I call releaseAudioFocus first to abandon any earlier request. I still need to check that it handles a null audioManager or listener on the first call. startKeepAliveService returns a String, and a synchronous return value needs uiThread = false, so I flip that annotation here and in TestModule too. A test should check that repeated focus changes all reach JS, and that a second init leaves only one active listener.